The trip publishing screen has several rough edges. Start and end addresses read in the wrong order: they show province, then district, then city, where users expect province, city, district. The loading dialog closes as soon as the upload credentials arrive, so while the photos are still uploading the screen looks idle. A missing photo list can crash instead of publishing without images. Photo upload results can arrive on different threads at the same time, so success and failure counts can go wrong. Publishing should show the right address, stay visibly busy, and finish reliably.

Right now both startAddressName and endAddressName join getProvince(), getDistrict() and getCity() in that order. So every address comes out with the district ahead of the city. The fix is to swap the last two calls in both places, giving province, city, district. The start and end builders are written the same way, so they should stay the same. Nothing else in those blocks needs to change. The null check on startData and endData still gives an empty string.

In the STS token callback, dismissDialog() is the first thing that runs, before result.isSuccess is even checked. On success the code builds the new entity, stores it in this.entity, and calls uploadPhotos(output). Those OSS uploads can take a while, and the dialog is already gone during them. I'll move dismissDialog() into the else branch only, so it closes only when getting the credential fails and the toast shows. On the success path the dialog has to close somewhere later. That is probably in checkUploadCompletion or in publishTrip's own callbacks, but I still need to check that every way out of the upload flow closes it. That includes the empty-list shortcut that goes straight to publishTrip(), the all-failed case, and the throwable handler of the token request. Otherwise the dialog could stay up for good.

The empty-list check uses photosString!!.isEmpty(). That throws if photosString is null. A null list means the same as an empty one here: no certificate images. So isNullOrEmpty() is the right test, and it sends both cases to publishTrip(). It also means the code after this point sees a non-null value. I should check that nothing further down the function still relies on the old `!!`.

The counters are the subtle part. uploadedCount and failedCount are single-element holders, and uploadPhotos is a shared list. They get changed from three places: the loop itself for missing or blank paths, the loop's catch block, and the OSS onSuccess/onFailure callbacks. Those callbacks probably run on the SDK's worker threads, several at once. An unguarded increment can lose updates. Also, reading both counts and passing them to checkUploadCompletion can see values that don't match. Then the completion condition might never be hit, or might be hit twice. I'll wrap each increment, together with its checkUploadCompletion call, in synchronized on one shared monitor. uploadedCount is a stable object that every path can reach, so I'll use that, and I'll keep the uploadPhotos.add inside the same block. I thought about atomic integers, but they don't make the add, the increment and the completion check happen as one step. One lock does. The printStackTrace and log calls can stay outside the lock.

Edge cases: a photo path that is blank or points to a file that no longer exists still counts as a failure. The completion check still runs for it, so the total can be reached even when no upload actually starts. URLs still go into the list in completion order, not photo order, as the comment already says. The lock doesn't change that.

For tests, I want to pin down that the address strings come out in province-city-district order for both start and end. A null photo list should lead straight to publishTrip without a crash. The dialog should stay visible after a successful token response and close when the token response is not a success. Finally, running many success and failure callbacks at the same time should trigger completion exactly once, with the counts adding up to the total.